The shared helper that defers a RecyclerView update until layout finishes is being reshaped into an extension on a nullable RecyclerView. The GiftBox click handling still calls it the old way, with the RecyclerView as the first argument, so it has to follow. The refresh behaviour for unusable and failed gifts must stay the same.

In GiftBox's click handling, an unusable gift and a "failed" status both refresh the item through a top-level helper called as runAfterLayout(recyclerView, ...). One call passes a NotifyGiftItemChangedAction and the other a NotifyGiftItemChangedCallable. The helper runs the block right away unless the RecyclerView is computing layout. In that case it posts the block to EventBus, because adapter changes are rejected mid-layout. The helper is turning into an extension on RecyclerView?, so both GiftBox calls become recyclerView.runAfterLayout(...). The other callers, such as the recent-friends observer and the search user list, move the same way.

A null receiver still returns early inside the helper, so no null check is needed at the call site. The deferred path now posts a lambda rather than wrapping the block in RoomApi2. Whatever consumes those EventBus posts probably needs a look so deferred blocks still run. A test should pin down two cases. When no layout is in progress, the item is notified straight away. During layout, the notification is posted instead of applied.